The button label content in the viewmodel UI package does not build. Both of its variants reach the composer and the text-drawing call through imported names that resolve to nothing usable, such as d4_2, t6_2 and q_2 with its B() and O() calls. Without those, the label cannot compile or render. I want this content to work against the real Compose runtime and material Text. Both variants should keep showing the same string resource, 2131952691, and keep the existing skip rule, so the button looks and recomposes as it does today.

Right now each branch of TextButtonContent checks whether `(changed and 0b1010001) == 16` and whether the composer, cast to q_2, answers true to B(). If both hold it calls O(). Otherwise it calls d4_2.b with a string from t6_2.c(composer, 2131952691), followed by a long run of default arguments. It is unclear what these short names stand for, and their imports from B0, E0, T8 and l0 do not lead to anything the project can compile. From how they are used, B() behaves like Composer.skipping and O() like skipToGroupEnd. The receiver f0_2 is probably a RowScope, since this is button content.

I will move the imports onto the real types: RowScope, and Composer under both m_2 and q_2, so the lambda signatures and the cast stay valid. The skip check will use `skipping` and `skipToGroupEnd()`. I don't want to rewrite every call site into a plain `Text(stringResource(...))`. I would rather add a small private TextCall object that keeps the existing call shape. Its `c` reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, and returns getString(id). Its `b` accepts the same positional arguments and ignores all but the text and the composer, under an unused-parameter suppression. It then draws material Text through invokeComposable from app.actions. That keeps both branches nearly identical to what they are now and limits how far the edit spreads. I still need to check that invokeComposable really runs a composable lambda against the given composer. Other files in this batch make similar fixes to aliases and extensions, so this one fits that approach.

One edge case is the skip rule itself. The 0b1010001 mask and the comparison with exactly 16 must stay the same, so skipping happens only in that case and only when the composer reports skipping. A test should check three things. The label is skipped under that condition. Otherwise the resource string is emitted. Variants 0 and 1 render the same text.